Several classes, including PartialSyiAdRepo, still declare their analytics dependency as AnalyticsTracker2, a type that is being retired. The fields, constructor parameters and getters should all use the shared AnalyticsTracker type from the core analytics package instead. Callers and the dependency wiring then supply a single tracker type. The repository's behaviour must stay the same: it stores drafts, tracks events and checks its constructor arguments for null as it does now.

Right now PartialSyiAdRepo keeps a final AnalyticsTracker2 tracker next to a TenantDatabase and HzUserSettings. It checks the tracker with Intrinsics.checkNotNullParameter in the constructor and exposes it through getTracker(). The same AnalyticsTracker2 dependency shows up in RecentSearchRepository, UserSessionHandler and VipTracker. I'm moving all of them to com.evtetec.android.core.tracking.analytics.AnalyticsTracker so there is one tracker type to inject. I'm not adding an adapter or a second constructor overload. A bridge would keep the old type alive, and these classes only hold the tracker and call it, so swapping the declared type is the smallest change. I'm also writing out the imports these files need: AnalyticsTracker, Intrinsics, the NotNull/Nullable annotations, StabilityInferred, EventBus and SourceDebugExtension.

The public surface changes. Both the constructor signature and getTracker()'s return type move to AnalyticsTracker, so every call site and DI provider that builds PartialSyiAdRepo has to pass the new type. That still needs a look across the project. Anything that reads getTracker() and depends on AnalyticsTracker2-specific methods will break too. The tracking calls inside the repo need checking to confirm they exist on AnalyticsTracker with the same signatures. A test should build the repo with an AnalyticsTracker mock, confirm getTracker() returns that instance, and confirm a null tracker still fails the not-null check with the "tracker" parameter name.